Sprite resources sometimes load corrupted or truncated animation data. The cause is that a single stream read can return fewer bytes than asked for. After a release, the resource object also keeps stale counts. Loading should always fill the whole buffer, and release should leave the object truly empty, so that reloading works.

In SpriteResource, the code reopens the ".anj" stream, allocates `data` of `resourceLength`, and calls `resourceStream.read(data, 0, resourceLength)` once, ignoring the return value. InputStream.read may return fewer bytes than requested, especially for resource streams from jars. When that happens the tail of `data` stays zeroed, and the action parsing works on garbage. The fix is to wrap the stream in a DataInputStream and use `readFully`, which loops until the range is filled or throws EOFException. EOFException is an IOException, so the existing empty catch still absorbs a truly short file. I prefer this over a hand-written read loop because it is the standard idiom and the same pattern is needed in RspImageLoader.

`release()` nulls `actions`, `actionIds`, `imageNames` and `images` but leaves `actionCount` and `imageCount` alone. A later load or lookup could then trust a stale count against null arrays, so I also zero both counts. A test should release and then reload the same resource, checking that the load succeeds and the data matches a fresh load.